At startup the app syncs only the "DelayReason" list of values. Other sets, such as the languages the login screen's spinner reads, are never downloaded, so a new device shows no languages. The postal-code response is also thrown away. The sync should fetch every LOV set and keep the postal codes the server returns.

Right now SyncData asks for type "DelayReason", stores those LOVs, and on success chains getPostalCodes(). When the POSTAL_REQ_CODE reply comes back, onSuccess only dismisses the progress dialog, so the codes never reach the database. The login screen's language spinner reads stored "LanguageCode" LOVs, so a device that has never synced has nothing to show there. The test helper that seeded languages by hand was covering for this. Changing the type to "All" lets one request bring every set, and I expect the existing LOV branch to store them as it already does. Adding more per-type calls would only lengthen the chain for no benefit.

For postal codes I'll do what the LOV branch does. When responseData[0] is "200", I parse responseData[1] with Gson into a List of PostalCodeModel and insert each item through database.postalCodeDao(). The dialog must still be dismissed whatever the status. I still need to confirm that the DAO and entity exist and are registered in AppDatabase. Tests should check that the Lov request carries type "All", that the spinner fills from the server's languages on a fresh device, and that postal codes are stored after a 200 response.